The All Time income graph sometimes drops the most recent week. When the number of days it covers comes out as an exact multiple of 7, the open week that holds today is never added as a point. Today's and this week's sales then vanish from the chart and from its total. The last point should always be the week containing the last day, however the day count divides. With no records, the chart should show a single zero point as it does now.

For the all-time view (`type == 5` in `MyGraphView`, `weekMod == 5` in `ProductNumberGraphFragment`), the code adds up daily values into weekly buckets and pushes each bucket as a week closes. After the loop it adds the leftover `total`/`tempMoney` only when `wdc % 7 != 0` (or `timeInt % 7 != 0`). That test assumes a whole number of weeks means nothing is left over. But the bucket that holds the last day is still open at that point, so on a multiple of 7 its amount is lost. The right condition is whether there is any data at all. If there are activities, the open week always closes. If there are none, the 0 that the code already adds before this point stands in for it, and adding another would give an extra point. So I key the condition on `stockActivitiesList.size() != 0` / `stockActivities.size() != 0`. I make the same fix in both `MyGraphView` blocks and in the fragment, and I reword the comments to match. getChart's labels probably already include a last label for this week, but that still needs a look.

In the test I move the product creation date to 42 days ago, so the range is 43 days, and update the doc comment to match. That count lands where the old modulo check would drop the week holding today. The test should then check that the all-time total is still 24, which includes today's sales, and that the first dataset has 7 entries: one per week, the last one holding today.